The second tab of the main screen has five tool shortcuts: extract audio, trim duration, filter, compress and change speed. Nothing checks that tapping one of them, picking a single video, and returning actually launches the matching editor. That editor also needs the right mode and a readable video path. If the wiring drifts, a shortcut could open the wrong screen or hand over an empty file, and no one would notice. I want test coverage that pins each shortcut to its editor, its mode, and a non-empty picked video.

The existing tests in TwoMainFragmentTest drive the tab inside a Robolectric-built activity. One already follows a click through to AlbumFileActivity and checks the empty-state views, recycler count zero and tv_warn visible. What is missing is the main flow for the five shortcut views, iv_01 through iv_05. Each should let the user pick one video and then start a specific editor with a "type" extra and a "path" extra. I am writing a single table-driven test so the mapping sits in one place. The ids are paired with VideoToAudioActivity, CropDurationActivity, FilterActivity, CompressVideoActivity and VideoSpeedActivity, and with the type strings "to_audio", "cropping_time", "filter", "compress" and "shifting".

For setup I reuse the Screens helpers. freshFileProvider resets the provider. clip creates a named video file. pick feeds that selection back to the activity. I also grant MANAGE_EXTERNAL_STORAGE first, since the picker path probably checks it. Otherwise the click could divert to a permission prompt and no editor would ever start.

The editor classes live under the com.fensavo.edit.ui.mime packages, not com.player.edit, so the imports have to match those names. I still need to confirm those classes exist there and that Screens.pick and Screens.clip have the signatures I assume. For each shortcut the test takes the next started activity and checks three things: its component class name, its type extra, and that the path extra points to a file with length greater than zero. Comparing class names keeps the check independent of intent flags. The file check catches a copy or resolve step that silently produces an empty file. Because the loop runs all five in one activity, each getNextStartedActivity call must consume the intent from that same iteration. A stale intent would make the mapping check meaningless.